ChannelActivity reaches the navigator through a getter-call style, getNavigator(), in its attachment-download and contact-open handlers. That no longer matches how BaseActivity exposes the navigator. The activity should use the navigator the way its base class now provides it, so that downloading an attachment and opening a contact's details keep working.

ChannelActivity calls getNavigator() in two places. One is onAttachmentDownload, which passes a single-item list to downloadAttachments. The other is onEvent(contact), which calls openContactDetails with the contact's id inside a try block. If that throws, the catch branch observes viewModel.contactUnavailable. The navigator comes from BaseActivity. The way it is exposed there is probably now a Kotlin property named navigator, not a Java-style getter, so these explicit getNavigator() calls read oddly at best or fail to compile at worst. I'll switch both call sites to the navigator property access. I won't wrap or re-expose a getter, because that would keep two names for the same object.

The behaviour stays the same. The try/catch around openContactDetails remains as it is, so an exception still falls back to the contactUnavailable observer. BaseActivity still needs a look to confirm the property's name and visibility. Other subclasses calling getNavigator() probably need the same update. A test should check that an attachment download reaches downloadAttachments with that one attachment, and that a failure opening a contact still triggers the contactUnavailable path.